The scroll-to-top coroutine for the juz quiz grid holds its grid state under an unclear type, J.y_2, instead of the standard Compose lazy-grid state. That makes the code hard to read and awkward for callers, which already work with the Compose grid state. The coroutine should take and store the real LazyGridState type.

ScrollToTopCoroutine keeps a scroll-target MutableState, a CoroutineScope, and a grid state. The grid state field is typed as J.y_2, and the constructor takes the same type. It is unclear what that type is. Other code around it is moving to androidx.compose.foundation.lazy.grid.LazyGridState. HistoryAdapter now stores its grid state, the field named repository, as a LazyGridState. The lessons screen imports rememberLazyGridState. If this class keeps J.y_2, those callers cannot hand it their state without a cast.

I will change the field and the constructor parameter to LazyGridState and add the import. I will not add a wrapper or a cast. The body should keep calling the same scroll operations; I still need to confirm that each call it makes on the state matches a LazyGridState method. Every place that builds a ScrollToTopCoroutine needs a look to be sure it passes a LazyGridState. A test should check that running the coroutine brings the grid back to its first item.